When an in-app message's web view has already finished loading with an error, any later request for that cached view still gets it back as a success. Callers should instead receive the recorded load error, so they don't show a broken message.

Today the observable in IamWebViewManager checks webViewEntry.isFinishedLoading. If it is set, it emits webViewEntry.webView through onNext and completes, whatever happened during loading. The comment there even says an earlier recorded error is not re-reported. So a subscriber that arrives after a failed load cannot tell it from a good one. Only subscribers queued while loading was still in progress probably learn about the failure. The entry already carries isError and errorMessage, so the information is there; the cached path just ignores it.

I'll branch on webViewEntry.isError inside the finished case. On error I call onError with a WebViewHttpException built from errorMessage, matching the exception type the code already uses. Otherwise I keep the onNext and onCompleted pair. The not-finished queuing path stays as it is. I'm not clearing or retrying the entry here, because that would change caching policy. A test should load a page that fails, subscribe afterwards, and assert onError with the stored message and no onNext. A second case should confirm that a clean cached load still emits the view and completes.